The account setup confirmation screen calls analytics and text-span helpers by names that the shared utilities probably no longer provide: a generic event call, a page helper, and a free-standing span function. So the screen likely fails to build. It should call the current analytics API and the current span helper directly. Tracking and the linked phone text must keep working as they do today.

Today AccountConfirmationFragment tracks its OK click through AnalyticsHelper.trackEvent. It tracks its page view through a trackPage helper, probably inherited from BaseWebFragment. It binds the secondary description link through a top-level setSpanInText imported from the utils package. The other screens being updated use the same replacement: trackEvent becomes AnalyticsHelper.trackAction, and page views become state tracking. So I'm aligning this fragment with that. The click call keeps its argument list: the activity, the Security Questions Setup Confirmation sub-category and the clicked-ok string. For the page view I call AnalyticsHelper.trackStateWithSubCategories and pass context explicitly before the existing category strings. The span call goes through AmountFormatter.setSpanInText, so the import moves from the free function to that object.

I could route through a new subclass that keeps trackEvent-style names. Calling AnalyticsHelper directly avoids another layer, though, and matches the other fragments. Context may be null when trackPageView runs, so I still need to check how trackStateWithSubCategories handles that. A test should check three things: the click still reports the same sub-categories as an action, the page view reports the same category and sub-category strings, and the secondary description link is still applied only when secondaryDesc is present.